In the calculator screen, the keypad buttons are looked up in one lifecycle callback, kept in a field, and only wired to click handling later in another. Holding view references in the fragment for that alone is needless. The keys should be wired where they are found, with the same behaviour.

Right now, onCreateView looks up each id in KEY_IDS and stores the view in the keys array. The later setup method, the one that also adds the tab listener and calls requestPrice, loops over that array and sets the fragment as each key's click listener. The array is used for nothing else, so it only carries views from one callback to the other. Keeping it also means the fragment holds key views that are never read again. I'll drop the field and, in the same loop over KEY_IDS in onCreateView, call setOnClickListener(this) on each found view. Clicks still go through onClick as before.

One thing to confirm is that no click can happen between onCreateView and the later setup. Moving the wiring earlier only widens the window in which clicks work, and onClick should already cope with a null price, since the price is documented as null until its request answers. That still needs a look.

A test should check that each key in KEY_IDS, once the view is created, updates the amount display as it did before.